The cached-device test expects a Bluetooth device, such as a car, to vanish from the cached group once its profile becomes the current one. The wanted behaviour is that it stays listed there while current, so the group keeps showing the device after it is chosen.

The test in DeviceCacheTest builds a Device with a Bluetooth address ("Garage car"). It creates a playlist for it through MediaRepository.createPlaylist and checks that fetchGenres returns one group holding that car. It then saves the profile with saveTrack and checks that fetchFirstTrack returns the car. Its last assertion is that fetchGenres comes back empty, and its name says the same: the device "waits" in the cached group only until it is current. That contradicts what we want. Becoming current should not remove a device from the cached group.

I am only changing the test, so I still need to confirm that the repository keeps the device grouped after saveTrack. If it does not, the new expectation will fail and point straight at the code to fix. I could simply drop the final check, but then the behaviour would not be pinned down at all. I prefer to make the post-save state match the pre-save one: fetchGenres returns a single group whose devices map to exactly the car. I also rename the test so its name states this outcome.